SelfCheckingActivity's self-check result handler calls loadingDialog.dismiss() and shows a toast from statusMsg. These no longer line up with the app's shared loading dialog and JSON response handler. The screen should close its loading spinner and toast the server's reply message the same way the other activities do, so self-check feedback keeps working.

Right now the self-check handler's handleMessage calls super.handleMessage(msg) first. It then dismisses the loading dialog with dismiss() when isShowing() is true. In the start and stop branches it toasts statusMsg through ToastUtil.showLong. The other handlers being aligned now close the dialog with dismissDialog() and read the reply text from the handler's own msg field. The loading dialog class probably expects dismissDialog() rather than a bare dismiss(). The server message probably now lives on the handler as this.msg, and a separate statusMsg field probably no longer matches it.

I'll keep the isShowing() guard and only swap the dismissal call. Both toast branches will use this.msg. The qualifier is needed because the handleMessage parameter is also called msg, and a bare msg would point at the Message instead of the string. I still need to check where statusMsg is declared and whether anything else uses it. A test should confirm that a start reply and a stop reply each toast the server text and hide the dialog.